The app's analytics broadcasts (deeplink actions, page events, views and the other hits) currently go nowhere beyond the local broadcast. They should reach the analytics service, so that what users do, such as opening a mail deeplink to a movie, is actually recorded.

In this test class, opening "https://tv.example.com/movies/m-1?from=mail" already produces the local broadcasts "Deeplink mail /movies/m-1" and "page movie m-1". So the hits are emitted. Nothing I can see passes them on to AnalyticsService, so the data stops at the broadcast level. The fix is a receiver, registered on the TvLocalBroadcastManager in LibraryInit, that listens for the "if_analytics_" actions. It reuses AnalyticEventReceiver so an AnalyticEvent arrives as its category, name and params. A view sends its screen name taken from the URI fragment. The other hits send their extras. Content indexing is left out of the filter.

The test should open the deeplink from a fresh Host().home() and read AnalyticsService.received. Each hit maps to its kind plus its "name" value, or its "cat" value when there is no name. The check is that both "action Deeplink" and "event page" are present. That confirms the action hit keeps its extras and the event hit passes through AnalyticEventReceiver. I use containsAll so other hits received along the way don't break the test. The exact key names the service stores probably still need a look.